The test app has three faults. It throws a NullPointerException when an image fails to load, because it logs the image size first. The preview window opens at the wrong size. It also crashes when fewer than ten "safe" test images exist. All three should be handled cleanly.

In the load loop, `ia.getBufferedImage` can return null, since the next statement already checks `im != null && verify`. The debug line before that check calls `im.getWidth(null)` anyway, so a failed load throws instead of being skipped. I'll put a null check on the logging alone and leave the later handling as it is. Elsewhere, the subset code hardcodes `subset = 10` and then does `System.arraycopy` from `all_safe_images`. A shorter array makes that copy throw. Clamping with `Math.min(10, all_safe_images.length)` keeps the limit of ten and also sizes the destination array correctly.

For the frame, `setSize(fw, fh)` runs before `pack()`, and pack recomputes the size from preferred sizes. That throws away the 800×600 clamp. Swapping the order so setSize comes last makes the clamp stick. I'm not dropping pack, because it still lays out and validates the components first. Tests should cover a source that fails to decode, a safe-image list with fewer than ten entries, and a large image whose frame stays within 800×600.